In the hangout detail list, member details sometimes appear on the wrong row while scrolling. When a row is recycled before its member query finishes, the late result overwrites the row's new content. Each row should show only the members of the channel it currently displays.

At present getChannelDetail builds a StreamChatQueries for the selected HangoutCategoryModel and registers a MemberQueryListener whose onSuccess clears the local members list and fills it from the result. The callback captures the MyViewHolder, but nothing checks that the holder still represents that model when the asynchronous answer arrives. RecyclerView reuses holders, so a slow query started for one channel can land after the holder has been rebound to another. The stale members then get drawn into the wrong row.

I'll store the model on the holder each time getChannelDetail runs and have onSuccess return early if the holder's current model is a different object. Reference comparison fits because the adapter probably passes the same list element on each bind. Comparing adapter positions is the other option, but positions shift when the list changes. A rebind to the same model still accepts the callback. Any other callbacks of the listener may need the same guard, so I should check them. A test should bind a holder to model A, rebind it to model B before A's query returns, and confirm that A's members never reach the views.